The detail fragments for recintos, and the expedient header, wrap `findViewById` results in explicit casts to `ConstraintLayout` or `TextView` even when the only call is `setVisibility`. These casts add nothing, since visibility is part of every `View`. They tie the code to the exact widget type in the layout XML, so swapping a container for a different layout would fail at runtime with a `ClassCastException` for no reason. The lint or IDE warnings about redundant casts also pile up. The visibility toggles should be free of these casts, with the same on-screen behaviour.

In `LineaSolicitadaRecintosFragment` the code toggles the area-petition and photo-petition blocks. It shows `layoutPetAreas` when `getTienePeticionAreas(sgaUser)` is true and hides it otherwise. It hides `layoutPetArea3` for users whose `grupoAmbito` is not "01". It shows or hides `layoutPetFoto` based on `getTienePeticionFoto()`. Each of those visibility calls first casts the view to `ConstraintLayout`. That cast only serves to call `setVisibility`, which `View` already declares, and `findViewById` is generic in current SDKs, so the call compiles without it.

I want to drop the casts only where the result goes straight into `setVisibility`. The `TextView` casts on the `setText` lines have to stay, because `setText` is not on `View`. Writing `rootView.<TextView>findViewById(...)` in those places is possible, but it is a separate style choice and not what is redundant here, so I leave those lines alone. I apply the same treatment to `FichaRecintosFragment`, which has the same block plus the hidden `tvCAResultadoLabel` and `tvCAResultado`, and to `CabeceraExpFragment`, where the header labels switch between `INVISIBLE` and `VISIBLE`. In `CabeceraExpFragment` the constants are written as `TextView.INVISIBLE` and `TextView.VISIBLE`. These are the inherited `View` constants, so they work unchanged and I keep them as they are.

Behaviour does not change. The conditions, the "01" check and the choice of GONE versus INVISIBLE all stay the same. One subtle point is that the old code would throw a `ClassCastException` if a layout id pointed at a non-`ConstraintLayout` view. The new code simply sets visibility on whatever view is there, which is the more forgiving outcome. A missing id still gives a null dereference just as before, so nothing is hidden there. I should still check whether the `ConstraintLayout` import is used anywhere else in each file, and remove it if it is now unused.

For tests, an instrumented or Robolectric check should pin down the visibility outcomes. `layoutPetAreas` is VISIBLE or GONE according to the areas-petition flag, `layoutPetArea3` is GONE for a group other than "01", and `layoutPetFoto` follows `getTienePeticionFoto()`. In the header, the labels are INVISIBLE when there is no item and VISIBLE when there is one.